The game panel classes load their frames with bare integer resource ids such as 196643. Nobody can tell which image a call loads, and the values break silently whenever the resource table is regenerated. Every frame lookup should refer to its resource by a readable name.

Right now Combo's constructor calls context.createFrame with three literal ints: 196643, 196628 and 196707. The same pattern appears across the panels, including Pause, NoMove, TimeUp, Hint, Level and Buttons, and in Selected. The ids mean nothing when you read them. They also drift if the packed resources are ever re-indexed. The project probably has a generated id holder, D, with a nested game group that exposes named constants. I will import com.melverio.D and use D.game.GOODJOB, D.game.EXCELLENT and D.game.PEFECT. The last name is spelled that way in the constant itself, so I have to match it. A local enum or a private constants class would be the wrong fix, because it would just copy the numbers again.

I still need to confirm that each named constant resolves to the same value as the literal it replaces. GOODJOB must equal 196643, EXCELLENT must equal 196628 and PEFECT must equal 196707. A simple test should assert those values, so the swap keeps every panel showing the same artwork.